In the Robolectric harness for the Auto Health screens, the image loader is never initialised. Its start-up content provider does not run there the way it does on a device, so screens that load images can fail in tests. The test environment should start the image loader the same way a real app launch does.

The start helper in AhStart sets the account and selected vehicle on AccountManager3, gets the BaseApplication from RuntimeEnvironment, and calls loggedIn with a fresh certificate. Robolectric does not instantiate manifest-declared content providers by itself. Picasso's PicassoProvider is what hands the library its context at start-up, so any screen that asks Picasso for an image probably fails in the new warning and reminder tests. I could initialise Picasso by hand or stub it, but that would drift from what production does. So I register the provider with Robolectric.setupContentProvider, using the authority the library's manifest declares: the application id followed by ".com.squareup.picasso".

I do this before loggedIn, in case login triggers image loads. The authority string has to match the merged manifest, so it is worth a check. It also needs a short comment explaining where the value comes from. Tests such as explainsAWarningLight and the reminder flow should pin down that these screens render without errors.